The listing screen in All gives its table field and the locals that build each row unclear names. The table is called ll, the two cells are type_data and qut_data, and the values are cat_id and sub_cat_id. This makes the screen hard to follow. Rename them to say what they hold, with no change in behaviour, and keep the tests passing.

All's onCreate keeps its TableLayout in a field named ll. In the loop over the c10 cursor it reads the cat_id and sub_cat_id columns into locals of the same names. It then builds a TableRow from two TextViews, type_data and qut_data, and inserts the row at index i so that cursor order is kept. Nothing in these names says that the row shows an id and a title. I'm renaming the field to table, the values to inner_id and title, and the cells to id_data and title_data. The column names passed to getColumnIndex stay the same, because they are schema and changing them would alter behaviour.

The test in ScreensTest reads All.ll directly, in both the first launch and the second one. It has to follow the field rename, or it will not compile. I'm keeping the test's assertions as they are. They pin the single rendered row text, check that a second launch does not duplicate rows, and check the insert_ids count of 11. Together these confirm the rename changes nothing visible.